The project-folder summary fragment, and the screens around it, look up layouts, view IDs and strings through the app's own holder classes (AppResources, ViewIds, StringRes) and not through the Android-generated R class of the app package. This keeps resource references away from what the build and tooling track, and it leaves two sources of resource IDs side by side. Layouts, view IDs and strings should come straight from the app package's generated R class, so that every reference is checked at compile time and follows the resource files. Drawable handling stays as it is for now.

Right now ProjectFolderSummaryFragment pulls resource identifiers from four holder classes in app.resources. AppResources supplies the layouts psc_project_folder_summary_fragment and psc_project_folder_summary_item. ViewIds supplies every findViewById target: the menu list, image, title, status, action button, progress bar and cancel icon, the three list-item views, the drawer layout and psc_project_folder_content. StringRes supplies the download-state labels, the update, relaunch and open button texts, and the two notification messages. Drawables come from DrawableIds, loaded through AppUtils.loadDrawable.

What I want is for layouts, IDs and strings to resolve against com.gospelurbain.radio.R. Going through separate holders means a rename or removal in the resource XML can drift out of step with a hand-kept mapping, and lint and IDE navigation lose track of the link. The generated R class is what inflate, findViewById and getString expect anyway, so R.layout, R.id and R.string are the direct fit.

I'm keeping the change to a straight swap of identifiers. I'm not adding a new wrapper or a lookup by name, because the holders already show that an extra layer brings nothing. DrawableIds stays for now. loadDrawable takes a plain int id, so it would work with R.drawable too, but I'd rather move drawables as a separate step than widen this one. In this file the imports of AppResources, StringRes and ViewIds go away, R is imported, and DrawableIds stays. Behaviour should not change as long as each R entry names the same resource the holder pointed at. That includes the status formatting with Locale.getDefault(), the uppercase button labels, the null check on the drawer, and the 3000 and -1 notification durations.

The same move has to happen in PSCProjectFolderActivity, which uses psc_project_folder_content, the drawer layout, the menu fragment ID for p().G, the overlay views and its own layout. PSCWebViewActivity also has to move, including its menu resource, which goes to R.menu. Because this fragment and the activity both look up psc_project_folder_drawer_layout and psc_project_folder_content, they have to agree. The holder classes themselves probably end up unused once every caller is moved. I still need to search the project for any remaining references before deciding whether to delete them. I also need to check that every name I use really exists in the res folders under the package that R is generated for. The build will catch a missing name, but not a name that points at a different resource than the holder did.

One edge case to watch: if any holder value was not a plain alias, the switch would quietly change which view or string is used. That could be a remap, a different ID, or something built at runtime. So I'll compare the holder definitions against the R names before treating this as a pure rename. The list-item inflate passes a null parent and the fragment inflate passes attachToRoot false, and both stay as they are.

For tests, I'd pin down that the fragment inflates and finds every view without a null. Each download state should show the expected localized string, including the downloading text with one decimal. The action button should show the update, relaunch or open label for the matching publication state. Tapping a list item should still find the drawer in PSCProjectFolderActivity. The update and updated notifications should attach to psc_project_folder_content.